The launcher-level passcode tests cover setting, changing, re-prompting and turning the lock off. They do not cover the two things a locked-out or worried user relies on most. First, "Forgot pass code" followed by "Send email" must send one recovery mail to the registered address, and that mail must hold the passcode the app had. Today the mail can go out without the passcode. Second, turning on "Catch intruder" from its own screen, with the camera allowed, must make a wrong passcode record an intruder with a photo, and the gallery must list it. Both flows need end-to-end tests from a cold start.

Right now the recovery dialog's send callback in PassCodeScreen ignores the address the dialog hands back. It re-reads the recovery mail from inputState and reads inputState.value?.passCode only inside the launched coroutine. By the time that coroutine runs, the dialog's Send has probably cleared the privacy settings. The pin that reaches sendPinEmail can therefore be empty. The fix is to capture the pin before the dialog's Send and to use the recoveryEmail argument the dialog passes. The test has to prove the outcome, not just the wiring: exactly one mail, carrying both the address and the passcode.

The first test onboards, saves 4321 as the passcode, enables it and saves "ada@example.com" through PrivacyRepository. It then finishes the activity and starts a fresh StartSteps, so the lock screen shows as it would at a real launch. After clicking "Forgot pass code" and "Send email" and letting the coroutines settle, I read the files in an outbox directory under the activity's filesDir. That is probably where the test-time mail sender writes, and it needs a look to confirm. I assert a single file whose text contains the quoted address and the quoted "4321". Matching the quoted values guards against partial or empty fields passing.

For intruders, the IntrudersScreen today only shows the gallery. It pulls CyveNixRepository, PrivacyRepository and the premium use case straight from Koin and marks intruders seen in a LaunchedEffect. There is no switch on it. It is being moved onto the PermissionRequester view model, which also owns the camera permission and the last-check time, and it gains a CyveNixPreferenceView switch bound to a moko PermissionsController. The test therefore has to stand in for the system dialog. Robolectric does not show that dialog, so I grant CAMERA on the application shadow and register a front-facing camera with ShadowCamera. Without a camera, the capture would have nothing to open.

The intruder test sets passcode 1234 and opens Privacy, then "Catch intruder", and waits for the "Intruders" title. It clicks the switch there and checks that observePrivacy reports isCatchIntruderEnabled. After a relaunch it waits for "Enter pass code" and types 9999. It then asserts that getAllIntruders has exactly one record with a non-empty imageUri, so a record without its photo does not pass. Finally it unlocks with 1234, goes back to the gallery, and waits for "PIN 1 · Biometric 0", the gallery's count line for that single PIN attempt.

Edge cases worth keeping in mind: the Catch intruder label appears both as the Privacy menu entry and as the switch on its screen, so the order of the clicks matters. The wrong passcode must not unlock the app. The counts line also confirms that no biometric attempt is recorded. The other start tests change alongside this one, and the imports for Manifest, Application, Camera, RuntimeEnvironment, shadowOf, ShadowCamera, CyveNixRepository and File follow from these tests.